The real-time monitor code in this class is full of casts that change nothing: a request parameter cast to String, a poll-interval value cast to long before it is boxed, and a request ID cast to String when it already is one. They add noise, trip redundant-cast warnings and make readers wonder whether a conversion matters. Clean them out with no change in what the monitor polling returns.

In startMonitorPoll the device name comes from request.getParameter, which already returns a String, so the cast before the getDevice lookup does nothing. In the traffic setup, requestID is already a String when it is assigned to rtcListener.rtParams.requestID. The pollInterval entry divides rtParams.pollInterval by 1000 and then casts the result to long before wrapping it in new Long. That cast runs after the division, so the integer division and its truncation stay the same either way. Its type is probably already long, or at least an integral type that widens to long. I should confirm that pollInterval is not a floating-point field, because then the cast would be doing real work and could not go. The same kind of redundant-cast cleanup is happening in other classes, so I keep this one to casts and leave the rest alone. That means new Long stays and timeWindow is untouched.

A test should check that the trafficMap still holds the same pollInterval and timeWindow values for a known rtParams. It should also check that requestID is stored on the listener and in the map, and that startMonitorPoll still finds the device by the deviceName parameter.